The home screen's presenter has fallen out of step with the shared helpers it uses: the storage-permission dialog, the upload tool and the file record type. Those helpers now probably offer Kotlin properties and a non-null second field on the file record, so the presenter's calls no longer fit and the module likely fails to build. The presenter must use the helpers as they are now. Image and video uploads must still ask for storage permission with the same hint text, upload to the same remote path, and record the uploaded file as before.

The presenter calls `setHintText(...)` and `setContinueCallBack { ... }` on `PermissionsDialog`, reaches the uploader through `UploadFileTool.getInstance()`, and builds `FileTb` records with `null` as the second positional argument. The sibling presenter and the data-list activity are being moved to property syntax in the same pass, which suggests these helpers now expose `hintText`, `continueCallBack` and a companion `instance`, and that `FileTb`'s second constructor parameter is probably a non-null `String`. The old call shapes therefore probably stop compiling here.

The fix is to assign `hintText` and `continueCallBack` directly, use `UploadFileTool.instance` with the existing safe call, and pass an empty string where `null` was passed. I keep the positional `FileTb` call and don't switch to named arguments. The other presenter now uses `url` and `filename` as names, so naming them here would only bring more churn. The positional order, with the uuid, this string, the type code (1 for image, 5 for video), the link, the name and the size, is unchanged. The hint strings and the "okr/upload/" prefix stay the same. The continue callbacks still call `uploadImageTo(act, selectNum)` and `uploadVideoTo(act)`.

One point needs care: replacing `null` with `""` changes the stored value. Anything that reads this field and checks for null instead of emptiness could behave differently, so the code that consumes `FileTb` still needs a look. The other presenter omits the argument entirely, so whatever default the constructor declares applies there, and that should agree with the empty string. A test should check three things for both image and video. The dialog shows the same hint text, and choosing continue starts the upload. The upload goes to "okr/upload/" plus the name. The resulting `FileTb` carries type 1 or 5, the full link, the file name and the size, with an empty second field.